The gallery and viewer tests leave gaps. The album-list test writes a PNG of the whole gallery screen into the system temp directory on every run. That file is never checked, so it adds work and a side effect and proves nothing. Meanwhile several user journeys have no coverage at all. Nothing checks that Help from the gallery opens the help screen at the gallery's section. Nothing checks that the viewer's Share sends exactly the picture being shown, or that the viewer's Help opens at the viewer's section. The tests should cover these journeys and stop writing stray files.

Today the J14 test that lists both albums builds the gallery and checks the first row's filename and the list's visibility. It then calls a local `saveScreenshot` helper on the decor view. That helper draws the view into an ARGB_8888 Bitmap, compresses it to PNG into `gallery-screenshot.png` under `java.io.tmpdir`, and asserts only that compression succeeded. Nothing reads the file back or compares it with anything. The only thing it can catch is a failed PNG encode. Its real effect is a leftover file on whatever machine runs the tests. I'll delete the helper and its call. That leaves the `Bitmap`, `FileOutputStream` and `OutputStream` imports unused, so they go too. `File` is probably still used elsewhere in the class, so I'll keep that import.

The real need is coverage of journeys J21 and J34, which nothing currently asserts. At the end of the gallery test, after the toggle to the grid, I can drive the help entry through `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.action_help_gallery_view`. Passing the real item id is the point. It is the same id the activity is expected to forward to `HelpActivity` under the "help_res_id" extra so the help screen can scroll to the right section. Using the real id keeps the test tied to the menu resource rather than a made-up number. I'll take the next started activity from the shadow and check two things: the component class is `HelpActivity`, and the extra equals that id. The default of 0 passed to `getIntExtra` makes a missing extra fail loudly rather than match by accident.

For the viewer, the natural place is the end of the existing playback test. By then the viewer is built, has an `annotationRecord`, and is idle with `busyFlag` false. I'll call `onClickAnnotationShare(null)` and expect `SharePictureActivity` to be started. Its "com.lorsalix.smile.media_file_path_list" extra should be a serializable list holding exactly the record's media filename. Comparing with `Arrays.asList` of that one name relies on the stored value having list equality. That is probably an ArrayList, but it still needs a look at how the viewer builds the extra. Next I'll call `onClickHelp(null)` and expect "help_res_id" to equal `R.id.action_help_media_view`.

Each assertion consumes the shadow's started-activity queue in order. Share has to be read before Help is triggered, or the second check would see the share intent. Passing null views is fine only if the click handlers ignore their argument, which I should confirm while writing it.

The tests should pin down three things: the target activity for each action, the section id handed to help from each screen, and the exact file list shared. They should leave no files behind.